Three test classes each carry their own copy of a "slow store server" that holds requests until the test releases them. The copies have drifted apart. They use different wait limits (3 s in one, 5 s in others) and different checks for whether the screen blocked. Only some answer per path, use a thread pool or set a content type. I want one shared helper in the test support code with a single, documented behaviour, so these main-thread tests behave consistently and are easier to keep right.

Right now StaffReportsTest and SalesReportsTest each define a private heldServer that awaits the latch and then sets a "replied" flag whatever the outcome. StaffReportsTest waits up to 5 s, uses a cached thread pool and answers only "/queryPartType.action" with data. SalesReportsTest waits 3 s, relies on the server's default executor and sends the same body to every path. DiaryScheduleTest builds its server inline with a compareAndSet on a "held too long" flag, which is the clearest signal: it records only whether the latch timed out, and it stays true once set. I'll move a single heldServer into TestSupport next to the broken-server helper. It takes the latch, that timed-out flag, a path suffix and a body. Any other path gets "NODATA". An empty suffix matches every path, because endsWith("") is always true, so the sales screens keep their answer-everything behaviour. I'll use a cached thread pool so several held requests don't queue behind one another, and always set the text/plain UTF-8 content type.

The callers then change over. The two report tests rename "replied" to "timedOut" and assert on it, DiaryScheduleTest passes its flag straight in, and the now-unused imports go. The sales tests move from a 3 s wait to 5 s. The tests should still pin down that the screen opens before any reply (the flag stays false) and that the lists fill in once the latch is released.